Downloads that go through the system DownloadManager do not finish properly on Android 13 and later. The completion broadcast never reaches the app, so finished files are not recorded. Downloads that the DownloadManager has paused, for example while waiting for a network, are treated as lost and queued again. Direct downloads also misbehave. An interrupted download keeps retrying instead of stopping, and each retry leaves the previous connection open. The shared pending-download bookkeeping can also be created twice when several instances or the broadcast receiver start at the same moment. All of these should work reliably.

There are two download paths. The direct path runs a retry loop in which each attempt calls openStream and assigns the result to remoteInputStream. The stream from the previous attempt is never closed, so every retry after a SocketException or another error leaves a connection and its socket open until garbage collection. Inside the read loop, Thread.interrupted() clears the interrupt flag and throws InterruptedException. According to the existing comment, that exception is caught as a counted failure and the loop tries again. A cancel request therefore only costs one retry, and the flag is already gone when the loop finishes.

For the DownloadManager path, the receiver is registered with RECEIVER_NOT_EXPORTED on SDK 33 and later. ACTION_DOWNLOAD_COMPLETE is sent by the DownloadManager, which runs in a different process, so a non-exported receiver probably never gets it. The comments around it call this receiver the place where completion is recorded, so on Android 13+ that record is lost. The registration happens in two places, in alreadyQueued and in the code that enqueues a new download, and both need to use RECEIVER_EXPORTED. I'll also update their comments to say why. In alreadyQueued, only STATUS_RUNNING and STATUS_PENDING count as queued. Any other status returns false, and checkExisting then downloads the file again. STATUS_PAUSED is a download the DownloadManager still intends to finish, so it belongs with the other two. The comment in checkExisting should list paused as well.

The PendingDownloadHelper is created lazily in three places. downloadFile and checkExisting use synchronized (this), and onReceive uses no lock at all. The receiver and different Downloader instances can reach the field at the same time, and the field is probably shared across instances. A lock on this does not exclude other instances or the receiver, so two helpers can be built and one overwrites the other. I'll lock on Downloader.class in all three places so they share one monitor. I'm leaving the receiverRegistered blocks on this. They guard per-instance registration, and changing that lock would be a separate question.

For interruption, I add a catch for InterruptedException ahead of the SocketException catch and the more general catches. It calls Thread.currentThread().interrupt() to restore the flag and rethrows. Placing it first matters: if a broader catch came earlier, the interrupt would still be swallowed as an ordinary error. I still need to check that the enclosing method declares InterruptedException or that its caller handles it. The alternative is to set isComplete or break out of the loop, but that would make the download look successful or blur it into a counted failure. Rethrowing with the flag restored lets the callers stop.

To close the stream, the simplest fix is to close any non-null remoteInputStream just before the next openStream call, and to ignore an IOException from that close. The previous attempt has already failed, so a failure while closing tells us nothing useful. openStream can return null for unexpected statuses, and the null check covers that on the next attempt. The final stream is presumably still closed wherever the code already does so after the loop, which I should confirm.

Tests should pin down the following. An interrupt during the read ends the download with InterruptedException, no further attempt is made, and the thread's interrupt flag is still set afterwards. Across repeated failed attempts, each earlier stream is closed before a new one opens. alreadyQueued returns true for a paused DownloadManager entry, so checkExisting skips it. On SDK 33+, a completion broadcast from the DownloadManager actually reaches downloadReceiver. Concurrent first calls to checkExisting on two instances and onReceive end up with a single PendingDownloadHelper.